The profile-editing tests stop too early. They check that an avatar or wall photo gets uploaded and that its key is saved on the server. They never check that the cropper returns a square image, or that the new avatar and the new photo thumbnail actually appear on screen after loading from the server. That final step is what the user sees, so it is the part that should break a test if it regresses. Other tests also need to put files into the server's store the same way the app does. Today that upload code lives in one place as private inline code, so they cannot reuse it.

Right now `pickFromGallery` runs the crop activity and clicks save. It asserts only that the cropper is finishing, then passes the result back to the calling activity. Nothing looks at the image file whose path comes back in `cropImagePath`. The avatar test waits for the "头像上传成功" toast and then checks `profile_key` on the server and in `PreManager`. The photo test waits for the gallery to hold two children and then checks the wall's `attachment_key`. Both stop at the data layer. If the image loader broke, or the app pointed at the wrong URL, these tests would still pass.

For the crop, I decode only the bounds of the returned file, using `inJustDecodeBounds`. That is cheap and avoids loading pixels. Then I assert that the width is positive and equals the height. The positive check matters: a missing or unreadable file gives zero or -1 for both sides and would otherwise pass as "square". I read the path from the crop activity's result intent, because that is the same intent the calling activity receives.

For display, I wait until `iv_user_icon` has a drawable after the upload toast. For the wall, I wait until the `gallery_image` in the second gallery child has one. I have to wait rather than assert, because the image comes back asynchronously from the test server. I grab the ImageView once the gallery holds two children, so the view reference is stable. One thing is worth a look: a placeholder drawable set before the load would make these waits pass too early. I should confirm these views start out empty, or this check says less than it seems to.

A second need is shared upload code. `PersonalTest.sendRingtone` already fetches a token with `get_upload_token`, then calls `QiNiuUploadTool.uploadFile` and waits for the `ResponseInfo`. A new pager test for the picture wall needs to seed real photos the same way. I am lifting that into a static `upload(userId, key, file)` in this test class, next to `post` and `writeImage`, which other tests already call from here. I also assert `info.isOK()` and put the info string in the failure message. The old inline code never asserted success, so a failed upload could surface later as a confusing failure somewhere else. `PersonalTest` drops its copy and the Qiniu imports and calls the helper instead.

What the tests should pin down: the cropper's output is a non-empty square, and after each upload the matching ImageView really gets an image from the server. The existing key assertions stay as they are. Any seeded upload must succeed, or the test fails right there.